The PKCE verifier argument passed to the Dropbox authorization-finish step is labelled as a bare "verifier". That is ambiguous next to other verification concepts such as state checks. The parameter should be named to match the OAuth PKCE term "code verifier" so call sites read clearly and match the spec.

DropboxPkceAuthSession calls DropboxOAuthPending.finishAuthorization from two places. One is the early-redirect path, which passes pkceSession.verifier. The other is the normal path, which passes challenge.verifier. Both pass the value by the named argument "verifier". The callee's parameter is being renamed to codeVerifier, the RFC 7636 term. Kotlin named arguments are bound to the parameter name, so both call sites have to be updated or the code won't compile. The values themselves stay the same. Only the label changes, and no behaviour changes. I'm leaving the source properties called verifier, because renaming those would be a separate, wider change.

Other callers of finishAuthorization elsewhere probably also use the old named argument and need the same update. Tests that call it directly should switch to codeVerifier. Existing tests should still check that the verifier from the session or challenge is the one sent in the token exchange, on both the early and normal redirect paths.